In a banquet shop that reviews sales, an order submitted to be signed can need both the sale check and the shop's confirmation (店方确认). Today the two checks are not kept in order. The shop's confirmation list can show an order whose sale check is still pending, and passing the sale check can sign the order outright even though the shop has not confirmed it. The sale check should come first. Only once it has passed should the order appear in the shop's list, and only the shop's pass should sign the order.

Right now the tests describe two separate flows. One opens an order in status 3001 on the sale check screen (banquet_check_from 2), with isNeedSalesAudit 1 and salesAuditStatus 0, and expects btn_sale_check to move it straight to 3002 with salesAuditStatus 1. The other submits a following order through btn_save_and_check, expects it to land in 3001 with isNeedShopAudit 1, finds it in the shop's list (BanquetHomeOrderListActivity opened with from 3), and passes it from banquet_check_from 3 to reach 3002. Neither test covers an order that needs both checks, and that is where things break. If the sale pass signs the order by itself, the shop check is skipped. If the shop list filters only on the shop audit, it shows the order before sales has looked at it.

The cause is probably that each side decides without looking at the other's flag. The sale pass probably sets 3002 whenever the sales audit passes and never checks whether a shop audit is still outstanding. The shop list probably selects on isNeedShopAudit and shopAuditStatus alone and ignores a pending sales audit. I still need to check where these decisions live, in the activity, the list query or the fake server behind mServer, because other files have to change to match. The rule I want is this. The sale pass sets salesAuditStatus to 1 and signs the order only if no shop audit is pending. The shop list includes an order only when its sales audit is either not needed or already passed.

I prefer to enforce the order in these two places rather than hide btn_shop_check on the shop screen. A hidden button still leaves the order sitting in the shop's list. The list is where the shop decides what to act on, so it has to be filtered there.

For the test I am replacing the standalone sale-pass test and the submit-then-shop test with one scenario. I build an order in 3001 with shopID 102 and set all four flags directly: isNeedSalesAudit 1, salesAuditStatus 0, isNeedShopAudit 1, shopAuditStatus 0. The submission path is not what this bug is about, and building the state directly avoids the Thread.sleep the old test needed for the resource check. The test opens the shop list first and waits for tv_empty to become visible, asserting an adapter count of 0. It then passes the sale check. After that it asserts salesAuditStatus reaches 1 while orderStatus stays 3001, reopens the shop list and expects one item. Finally it passes the shop check and expects 3002 with shopAuditStatus 1. Two small helpers keep this readable. One opens the shop list the way the banquet home does. The other opens an order on a given check screen, waits for the customer name "QianYu" to load, clicks the given button, idles the looper and confirms the dialog through tv_positive.

Some edge cases need care. An order that needs only the sales audit should still be signed by the sale pass; otherwise such orders would stall in 3001 with nothing left to review them. An order that needs only the shop audit should still show up in the shop list straight away. The new test pins neither case, so I need to make sure the logic keeps both paths. If there is spare effort, a small test for the sale-only case would guard the old behaviour.

Dropping the submit-then-shop test also removes coverage of btn_save_and_check, through the reasons dialog, moving an order into 3001 with isNeedShopAudit 1. The earlier test that asserts "场地已确认" probably still covers most of that, but I should check before removing it.